In the head-image template screen, the activity stores the selected template's index in a field named `position`. The same name is also used for the page index inside the ViewPager callbacks. Because of this, the page-selected handler has to reach the field through `HeadImgActivity.this.position`, and the code is easy to misread. The other adapter and listener callbacks use meaningless parameter names such as `i`, `v` and `i1`. The code should be renamed for clarity only, with no change in behaviour.

The activity keeps two fields that stay -1 until a template is chosen: `parentPosition`, the tab page that holds the selection, and `position`, the template's index within that page. The template-selection handler sets both from `headDataBean`. When a page is selected, `onPageSelected` gets its own `position` parameter, which shadows the field. The call to `selectPosition` therefore compares the page index against `parentPosition` and reaches the field as `HeadImgActivity.this.position`. It works, but a reader can easily mix up the two, and editing the wrong `position` would quietly break which page shows the highlighted template.

I'm renaming the field to `templatePosition`, because that is what it holds. The shadowing goes away and the qualified access can become plain `templatePosition`. The alternative of renaming the callback parameter instead would leave a field with a vague name. While I'm here, I'll give the adapter's `getItem` and the other `OnPageChangeListener` methods the descriptive parameter names the Android APIs use: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `getItem`, I'll also return the new `HeadTabFragment` directly instead of through a temporary variable.

All of this is behaviour-neutral. The field is private, so I only need to update its assignment in the selection handler and its read in `onPageSelected`. I should grep the rest of the file for any other use of the bare `position` field, because after the rename any leftover reference would fail to compile rather than misbehave. A manual check is enough. Choose a template on one tab, swipe away and back, and confirm that only the originating tab re-highlights that template and that the others get `false`.